The video player screen never releases its banner ad when it closes, so the ad view keeps running after the screen is gone and leaks resources. Separately, if the episode data fails to parse, the screen logs the error and carries on with no episode. It should close instead of continuing, and its ad should be cleaned up when the screen is destroyed.

In VideoPlayerActivity, onCreate maps the JSON into episode and articleDetails. When that throws IOException it only calls Ln.e and keeps going, even though the comment says the toolbar, views and ads all read episode. The ad setup creates the AdView as a local, so nothing can reach it later to call destroy. AdView instances should be destroyed with their host, and right now this one never is. I'll have the IOException path call finish() and return early so nothing reads a missing episode.

I'll make adView a field and destroy it in a new onDestroy before calling super. Because the early return means setup never runs, the field can be null in onDestroy, so the guard is needed. The same pattern probably applies to PodcastActivity and the quiz fragments. A test should check that destroying the activity destroys its ad, and that bad JSON finishes the activity without a crash.